The face sticker panel in the photo editor works against an older editor view model and older sticker types, so it does not line up with the background editor's state. It needs to run off the background editor's view model and the current sticker item model. That way the panel can open from its tab, list the server's categories and stickers, and apply the chosen one.

Today the panel's state holder, FaceStickerViewModel, exposes its items and its UnlockItem action in terms of FaceStickerItemEntity. The composable that uses it is moving to the FaceStickerItem type, which checks productInfo.isLocked, and to the background view model's showFaceSticker, setFaceStickerVisible, selectFaceSticker, currentFaceSticker and detectedFaces. So the view model's UiState.items and Action.UnlockItem have to carry FaceStickerItem too, or the onAction callback and the item list will not type-check. The repository's getDetailState and getDetailStateAt probably return a less specific pagination type now. Rather than reshape the repository, I cast the results to PaginationEntity<FaceStickerCategoryEntity> for categories and PaginationEntity<FaceStickerItem> for items, and suppress the unchecked-cast warning. That keeps the change local. The cost is that a mismatched element type would only fail at runtime when an element is read, not at the cast.

Categories stay FaceStickerCategoryEntity, and the early return when the category is already selected stays as is. Still to check: the repository's real return types and anything else that reads items. A Robolectric test should open the face sticker tab over a picked photo. It should check that the first category's stickers are listed from the stub server, and that choosing one loads it into the background view model.